The same loop that copies a JSON object's fields into a name-to-text map is written out again and again: in the theme's colors and fonts, the string tables, contact rows, logger icons and coupon states. The nullable-field read is also duplicated in several model classes. Behaviour should stay the same, but the code should have one shared place for these reads so they cannot drift apart.

Right now ThemeColors fills its colors and fonts maps by walking each table's keys with an Iterator and calling getString for each key. It skips the loop when optJSONObject returns null, so a missing table leaves an empty map. StringResolver, ContactRepository, AppLogger and the coupon states in NewsResponse repeat the same loop. NewsItem and ChatHistory.Message each keep a private readString helper, and Gallery probably does too. I plan a small static utility with two readers. The first returns a fresh map and treats a null object as empty. That null rule is what lets ThemeColors pass optJSONObject straight through and keep its current behaviour.

Once the loop is gone, ThemeColors no longer needs the Iterator import or the field initializers, because the constructor always assigns both maps. Tests should check three things: a missing "colors" or "fonts" key still gives an empty map and not null, all entries are copied, and getString still throws JSONException on a bad value as it does today.